The zip wrapper that sits around a CompressionEngine imports NotImplementedException, StringHelper, IDisposable and Stream from package locations that no longer match where the rest of the codebase gets them. Point it at the same shared packages the other modules now use, so the types line up across modules and the file builds consistently.

Today this wrapper pulls NotImplementedException from the compat runtime Exceptions package, and StringHelper, IDisposable and Stream from the c.a.i internal/system packages. Sibling code, such as the PDF writer, the raster image class, the font table code and the SAB reader, is moving the same types to common homes: c.a.t.private_.ms.System for exceptions, c.a.s.ms.System for StringHelper, c.a.e.system for IDisposable and c.a.ms.System.IO for Stream. If this file keeps the old imports, a Stream or IDisposable passed between it and those classes could end up being a different type. So I am pointing the four imports at the shared packages. I am leaving ObjectDisposedException and MemoryManager where they are, because I have no evidence that they moved.

The logic stays the same. Only where the names resolve changes. I still need to check that the new NotImplementedException and Stream match the members this wrapper uses. A compile of this module, plus a test that dispose and then a member call still throws ObjectDisposedException, should cover it.